Runtime statistics for unfinished test runs take their successful and failed counts from what the run has stored so far, instead of from the results. Received messages are now compared with their expected ones, so each result carries a comparison outcome. Statistics should count successful and failed messages live from the results. They should use the same rules wherever results are tallied.

Today RuntimeStatisticsService seeds each unfinished run's statistics from the stored getSuccessfulMessagesCount and getFailedMessagesCount. It then walks the results and tallies three cases inline. NOT_RECEIVED results count as not received. A result without an expected message id counts as unexpected. A null status counts as not compared. TestRunResultStatus now gains SUCCESSFUL and FAILED, set by the comparison service, so those counts can come from the results themselves. Keeping the stored counts would mix two sources.

I am putting the classification in TestRunStatistics.count so the runtime service and the code that finishes a run probably share it. The order matters. NOT_RECEIVED is checked first. Then a missing expected message id means unexpected, whatever the status, because the comparison leaves such results without one. Then come SUCCESSFUL and FAILED, and anything else, including null, is not compared. RuntimeStatisticsService should start from a fresh TestRunStatistics and call count for each result. Tests should pin each branch, especially that an unexpected result is never counted as successful or failed.